The repositories and the view models that call them no longer agree on their loading and error callbacks. Some view models pass arguments under names the repositories do not declare, such as before/after/failure, showLoading/hideLoading/isError, or onSuccess/onFailure, so the calls do not line up with the signatures. Error callbacks also insist on a non-null message, but a failed request does not always come with one. Callers should be able to use one set of names, onStart, onComplete and onError, and receive a possibly-missing error message. Failures swallowed inside a flow should also leave a trace in the log.

Each method in ParentTalkRepository builds a cold flow around one network call. It switches on the ApiResponse and, on Success, emits the data through `response.data?.let`. The caller's onStart and onComplete hang off the flow's onStart and onCompletion operators, and flowOn(Dispatchers.IO) sits at the end. Every method takes `onError: (String) -> Unit`. That promises a message on every failure, which the failure paths probably cannot keep, since the error text from the network layer can be absent. Today that gap must be closed with a forced unwrap or an invented default, and either one hides the fact that no message came back.

I am widening every onError in this file to `(String?) -> Unit`. ExpertRepository gets the same change, so the repositories share one shape. Substituting an empty string at the source would keep the old type, but then a caller could not tell "no message" from "blank message". The nullable type leaves that choice to the caller. Most callers here ignore the argument and only reset isLoading, so those lambdas compile unchanged. Any caller that reads `it` as a String now has to handle null, and each such call site still needs a look.

The second problem is naming. CouponReferralViewModel, SubscriptionViewModel and BookmarkTalksViewModel pass named arguments the repositories do not use. The names include showLoading/hideLoading/isError, before/after/failure, onSuccess/onFailure, `source =` instead of `flow =`, `interestGroup =` instead of `type =`, and `slug`/`furtherInfo` instead of `reason`/`message`. I am updating those call sites to onStart/onComplete/onError and to the real parameter names. The repository signatures stay as the single source of naming, and I am not adding aliases. BookmarkTalksViewModel also calls an unclear `_loadingData.l(...)`, which I am replacing with postValue. The onStart operator sits upstream of flowOn(Dispatchers.IO), so these callbacks probably run on a background thread, and postValue is the safe way to push into LiveData from there.

For the swallowed failures, I am adding a small private logError(Throwable) to the repository that calls Timber.e. That needs the Timber import. Its purpose is to give a catch block one place to record the throwable instead of dropping it. I still need to check which catch operators in the file route through it; nothing calls it automatically.

Some behaviour stays as it is. A Success with a null payload emits nothing and does not call onError, so only onStart and onComplete fire. bookmarkTalk still emits the whole response object and not its data field. getTaggingUserList still passes item type before item id to the network client. onComplete still fires after both success and failure, which is why the view models clear isLoading in both onComplete and onError. The double clear does no harm.

A test should use a fake network client that returns an error carrying no message, and assert that onError receives null without a crash. A second fake should return an error with text and assert that the text arrives unchanged. Another case should confirm that a null Success payload emits nothing and skips onError, and that onStart fires before onComplete. The view model call sites are checked by compilation, since misnamed named arguments fail to build. A quick run of the bookmark and search screens would confirm the loading LiveData toggles from the IO thread.